The storage box entry screen still pulls passport parameters for photo uploads from the delivery-fleet utility class. The shared tripartite parameter utility should be the single source for passport data used by the uploader. This keeps the screen consistent with the rest of the app and lets the duplicated delivery-fleet helper be retired.

StorageBoxesEntryActivity builds its PhotoSelectUploadUtils in the view setup. It passes the upload handler, a flag negating CommonBase.isDevelopMode(), true, and the result of the delivery-fleet ParamUtils.getPassPort(getApplication()). The goal is to source passport data from the shared tripartite ParamUtils. That class exposes the equivalent under the name buildPassportParams. I could keep the old import and delegate, but that would leave two helpers in play. Switching the import and the single call site is simpler, and it stops this screen from blocking removal of the delivery-fleet version. Both classes are named ParamUtils, so I have to replace the import rather than add a second one.

The return type of buildPassportParams has to match what the PhotoSelectUploadUtils constructor expects. The contents also have to be the same, presumably the same passport keys and values, otherwise uploads would be rejected. I still need to check both against the tripartite class. Other callers of the delivery-fleet getPassPort probably change alongside this. A test should check that the uploader receives the same passport values as before in both develop and release mode.